Every Robolectric test class in the suite starts the local test server in its own setup and relies on a scattered set of helpers for starting activities, reading toasts and waiting on conditions. This is easy to forget in a new test and duplicated everywhere. Test classes should get the server and these common helpers from one shared place, so each test only describes its own journey.

Right now PushClickTest, like MainShellTest, UpdateTabTest, RecommendTest and SwitchTypeTest, calls TestServer.start() at the top of its @Before. Some of those classes keep a setUp method only for that call. Activity launching goes through Ui.start, toasts through Ui.toast, and polling through Ui.waitFor. I want a common base class, AppTest, that takes care of the server start. Each test then extends it, and those three helpers are called on AppTest. Ui keeps the view-level helpers like next, name, texts, shows and pass. A JUnit rule in every class would also work, but it would still mean one line per class, and it would not give a home for the shared helpers.

In PushClickTest, setUp only keeps the application lookup. The push-click chain from SplashActivity to MainActivity to WebActivity launches through AppTest.start. I still need to check that the base class's @Before runs before the subclass's @Before, since JUnit runs superclass befores first. I also need to check that the server really is up before setUp in MainShellTest starts MainActivity. The tests themselves should keep passing unchanged: the push opens WebActivity with the same jumpUrl.